The radio-group checked-change handlers for the PAN KYC gender choice, the FATCA PEP status and the bank "Yes/No" choice reach their host fragment through short, unclear accessors such as Q0(), S0() and d0(). A reader cannot tell which of these returns the activity, which returns a context and which may return null. The same opaque calls appear in the other fragments that go with these handlers. I want every one of them expressed through the standard Fragment API names, with behaviour unchanged, so the code is readable and easy to review.

Today each branch of the listener follows one pattern. It takes the fragment from the captured field and, in the PEP and bank handlers, returns early unless d0() is non-null. It then calls Q0().findViewById(checkedId) and passes that view to indexOfChild on the relevant RadioGroup, so the position of the checked child decides the result. From there it recolours the labels through ContextCompat.getColor(Q0(), ...) and records a code. The gender handler writes "M" for index 0 and "F" for index 1. The PEP handler writes "N", "Y" or "R" for positions 0, 1 and 2. The bank handler sets "Y" or "N" and shows or hides the address container. Elsewhere in this file, the additional-STP branch builds its request with S0() as the Context.

The problem is only one of naming. Judging by how the code uses them, Q0() must return a non-null activity, because its result is dereferenced straight away. S0() must return a non-null context, and d0() is the nullable activity. Those match requireActivity(), requireContext() and getActivity(), so I want the code to say so. Then anyone reading the guard "getActivity() != null" sees at once why it comes before the binding is read.

I am mapping each call one for one rather than tidying as I go. It would be tempting to switch the colour lookups to requireContext(), since getColor only needs a context. But Q0() plainly returns the activity, and it sits next to the findViewById call. Keeping requireActivity() there keeps the colours resolved against exactly the same object as before. I also considered adding readable wrapper methods on the base fragment class and pointing them at these accessors. That only adds a second layer of names when the platform names already exist, so I am calling the Fragment methods directly.

The edge cases stay as they are. requireActivity() throws when the fragment is not attached, exactly as the existing unchecked dereference of Q0() would fail. In the PEP and bank handlers, the getActivity() null check still runs first. In the gender branch, whatever guard precedes the lookup is untouched, and it probably deserves a separate look. findViewById still searches the whole activity for checkedId, and the index-to-code mappings, the visibility values 0 and 8, and the uninitialised-binding throws all stay as written. Several comments still mention d0(), so I will probably reword them to say getActivity() so the prose matches the code.

The same rename has to land across the sibling files in one go, or the build will mix two vocabularies. In the FATCA handler in the other listener class, d0/Q0 become getActivity/requireActivity. In the PAN KYC fragment, q0() becomes isAdded() and S0()/Q0() become requireContext()/requireActivity(). ViewNoteFragment needs getResources() for k0(), getChildFragmentManager().findFragmentById for e0().G, and getString for l0(). It also needs networkResponse.statusCode for the Volley error field, so the 401 check reads clearly.

A test should pin down that behaviour survives the rename. Checking position 0 or 1 in the gender group must set "M" or "F", with the white and grey labels swapped accordingly. Positions 0, 1 and 2 in the PEP group must set "N", "Y" and "R", and option C must be white only for "N". In the bank group, position 0 gives "Y" with the container visible, and position 1 gives "N" with it gone. When the fragment has no activity, the PEP and bank handlers must change nothing.